The shared dialog builder and the other screens that look up views by id fail in an unhelpful way when an expected view is missing from a layout. The lookup quietly returns nothing, and the app crashes later with a bare null-pointer error that does not say which id was missing. Every required view lookup in the common dialog and its setters should fail right away, at the lookup, naming the problem. Nothing else should change: texts, visibilities and click callbacks behave as they do now.

Today the builder inflates the dialog layout and uses findViewById on dialogLayoutView to reach tv_dialog_title, tv_dialog_message, tv_dialog_pos, tv_dialog_neg and the shared line divider. A non-empty title or message is set into its TextView. A messageColor other than 0 is applied to the message. An empty message hides its view. An empty positive or negative text hides that button and also the divider. The positive click listener is attached through dialog.findViewById, and the negative one through dialogLayoutView. The setters setPositiveTextColor and setPositiveText reach tv_dialog_pos through contentView?.findViewById and then cast the result with as TextView.

Kotlin sees findViewById as returning a platform type, so none of these call sites do a null check. If an id is absent, the next .text, .visibility or .setOnClickListener call throws a plain NullPointerException. The app already crashes in that case. The only problem is that the crash happens one step later and says nothing about a view lookup. requireViewById does the same lookup, but it returns a non-null type and throws right away if the id is not found. So the contract "this view must exist" is stated at the call site. I am keeping the behaviour of the error, which still crashes, and only making it clearer and earlier. I could add explicit ?. or !! at each call, but ?. would silently skip the work, which is a change in behaviour I don't want. !! still gives an unnamed NPE.

The positive listener lookup goes through the dialog and not through the inflated view. I will switch it to dialog.requireViewById and not change which object is searched. That keeps the change mechanical. Whether the content view is already attached to the dialog at that point still needs a look, because the stricter lookup would surface that immediately. In the setters I keep the contentView?. form and the cast as they are. A null contentView still ends up in the cast, as it does now, and I am not changing that path here. Since requireViewById on View, Dialog and Activity is only available from a certain platform level, the project's minimum SDK needs checking before this goes in.

I don't expect any edge cases to change. The divider is still hidden when either button text is empty, and looking it up twice is harmless. The listener which values stay 0 for positive and 1 for negative. messageColor of 0 still leaves the layout colour alone. An empty title still keeps the layout default.

The same switch belongs wherever the project does required lookups. That includes the logout dialog's title and two buttons, the phone-call sheet's title and cancel views, the banner item view bound in the pager factory, and the two BannerView lookups in the demo activity. Those activity lookups are typed non-null, so they already throw on a missing id; requireViewById just makes that explicit. Separately, the toast calls in the base view model and the click handler move from ToastUtils.b to ToastUtils.show. That should be checked against the current ToastUtils API so the build keeps compiling.

A test should inflate the common dialog with various combinations of title, message and button texts. It should check the resulting texts and visibilities, including that the divider is hidden when either button text is empty, and that clicks deliver which = 0 and which = 1. A second case should use a layout that lacks one of the ids and confirm that the failure is raised at the lookup and not as a later null dereference.